The MyCouponActivity component still calls into helpers with short names like go.e_2, gp.d_2.a and gp.k_2.a. It also imports presenter and use-case factories from app.di under names that no longer match how the other components are being organised. It should use the standard Dagger runtime types instead: a members injector, a double-checked scoped provider and a not-null precondition. The factory references should follow the Prefs module naming. Without this, the component is hard to read. It also falls out of step with the sibling fragment components being moved over at the same time, and may stop compiling once the old factory names disappear.

Right now MyCouponActivityComponent builds its graph from PrefsModule. It gets the API service from ApiServiceProvider4, which reads builder.appComponent immediately. It wraps MyCouponCountCallbackFactory and FilterViewFactory in gp.d_2.a to get useCaseProvider and presenterProvider. The builder setters pass their arguments through gp.k_2.a, and inject delegates to a go.e_2 field through its method a. What these helpers are is unclear from their names. From how they are used, d_2.a probably memoizes a provider, k_2.a probably rejects null, and e_2 is a members-injector shape. The sibling components (FragmentComponent, FragmentComponent2, FragmentComponent3) are being moved to dagger.internal.DoubleCheck.provider, dagger.internal.Preconditions.checkNotNull and dagger.MembersInjector.injectMembers, so this one should match.

The factory classes are also being renamed per module. The media and image components now use MediaCallbackFactory/MediaPresenterFactory and ImageCallbackFactory. So here I point at PrefsCallbackFactory and PrefsPresenterFactory, both still built from builder.myCouponActivityModule, and I keep the FilterView and MyCouponCountCallback binding types. I fully qualify the Dagger types rather than adding imports, in the same style as the siblings. The fragment components also fully qualify their generated injector classes because their component interfaces now take those simple names. This file keeps MyCouponActivityInjector and MyCouponActivityMembersInjector, so there is no clash to resolve here.

Behaviour has to stay the same. The presenter and use case stay scoped, so one instance per component; DoubleCheck.provider gives that. A null module or AppComponent still fails fast at the setter, and build() still checks that both are present. Initialization order matters: apiServiceProvider must be created before the use case, and the use case before the presenter. I still need to confirm that the renamed factories exist in app.di with matching create signatures. A test should build the component with a PrefsModule and an AppComponent, inject an activity twice, and check that both injections get the same presenter. It should also check that passing null to either setter throws.